The image-loading helper only works through single-letter classes and methods such as `b_2.e(...)`, `g_2`, `h_2.e`, `.a(...)` and `.b(...)`, with `@a.b.q` on the resource parameter. Nobody can tell from reading it which cache strategy, crop, placeholder or error image a call sets. The helper should be written against the image library's readable public API, keeping each loader's current behaviour. Callers should pass the library's ordinary request-options type. There should also be a way to load an image from the app's own resources with caller-supplied options, with the same finishing-activity guard the URL loaders have.

Every loader in this class follows the same pattern. It returns on a null context, casts the context to `Activity`, and returns if `isFinishing()` is true. It then builds a `g_2` options object, chains `.a(h_2.e)`, `.b()`, `.e(res)` and `.b(res)`, and hands it to `b_2.e(context).a(url).a(options).a(imageView)`. The names don't say what they do. Worse, `b` is used both with no argument and with a resource id in the same chain. The existing comment has to explain that `e(...)` and `b(...)` get the same image for two request states. That is the readability problem I want gone.

From how the chain is used, I read it as Glide. `b_2.e(context)` is probably `Glide.with(context)`, `.a(url)` is `load`, `.a(options)` is `apply`, and the final `.a(imageView)` is `into`. On the options, `.a(h_2.e)` sets the disk cache strategy, with `h_2.e` probably being `DiskCacheStrategy.AUTOMATIC`. The bare `.b()` is probably `centerCrop()`, `.e(res)` is `placeholder`, and `.b(res)` is `error`. The banner loader uses `h_2.a`, which probably maps to `DiskCacheStrategy.ALL`, so the constants are not all the same and I have to keep each one as it is. The resource annotation `@a.b.q` becomes `@androidx.annotation.DrawableRes`.

I could add a small private helper that builds the options from a resource id, since three loaders differ only in the image. I'm keeping each chain inline instead. The point of this work is a one-to-one translation I can check line by line against the old chain, and the sibling loader classes are being converted the same way. Folding the loaders together can come later. I also rewrite the placeholder comment so it names `placeholder(...)` and `error(...)`.

`loadWithOptions` currently takes a `g_2`, so its parameter type becomes `RequestOptions`. Every caller that builds a `g_2` and passes it in needs the same translation. That probably covers the adapters that are also being converted, but I still need to search the project for remaining callers. I'm also adding an overload of `loadWithOptions` that takes a `@DrawableRes int` in place of the URL. It has the same null check, finishing check and empty catch, and calls `load(resId)`. Overload resolution between `String` and `int` is unambiguous, so existing calls are unaffected. As with the URL version, the caller's options are applied as given, with no default placeholder.

On edge cases, the guard is unchanged. A null context returns before anything is done. A finishing activity returns inside the try. Any other exception, including a failed cast for a non-Activity context, lands in the empty catch, and then nothing is loaded and nothing is logged. That cast behaviour deserves its own look, but this work doesn't change it. A null or empty URL goes straight to `load`, as it did before, so the error image handles it.

A test should check that each fixed loader produces options with the expected cache strategy, center crop, and placeholder and error both set to that loader's mipmap. For `loadWithPlaceholder`, both should come from the caller's id. `loadWithOptions` should apply the given options unchanged for both the URL and the resource-id forms. A null context and a finishing activity should both return without starting a request.